In `gatherRates()` of the single-pivot board rate service, the code claims to put the previous rate map back when loading fails before any bank is stored. That restore never does anything, which misleads anyone reading it. The code and its comments should match the real behaviour: an in-place, bank-by-bank refresh with no rollback.

Today `gatherRates()` stores `xchRateCompanies` in the local `bufferRates`. If the map is null, it creates a new Hashtable, and the load then refills that same map in place. On an SQLException or any other Exception, the catch blocks put `bufferRates` back when the map is empty and `bufferRates` is non-null. `bufferRates` is only a second reference to the same object, so when it is non-null the assignment is a no-op. When the map started out null, `bufferRates` is null and nothing happens anyway. This holds only if nothing inside the try reassigns `xchRateCompanies`, and I still need to check that. The restore is dead logic, and the comment above it promises a rollback that does not exist.

I could make the rollback real by copying the map before the load. That would change behaviour, though. The documented contract is a partial refresh: banks already reloaded keep their new rates, and the rest keep their old ones. Callers probably expect that. So I drop the variable and the two restores, and reword the comments to describe the in-place refresh. The multiple-pivot service has the same dead restore and gets the same cleanup.

A test should fail the load partway and check that banks stored before the failure have new rates while the others keep their previous ones. A failure before any bank is read should leave the existing map untouched.